The gas (PGN) screen handles failures badly. When a bill inquiry comes back with a code other than 200, the total and detail panels still appear with the previous bill, so an old bill can be paid, and the user gets no explanation. A payment that comes back with a non-200 code just closes the progress dialog silently. Denying the camera permission for good still re-prompts in a loop, and the broadcast receiver is never released when the screen closes. Each failure should show the server's messages, stale bills must be hidden, permanent denials respected, and the receiver cleaned up.

Right now the inquiry callback in GasPGNActivity cancels pDialog and makes showTotal and showDetail visible before it even looks at the body code. Only the 200 branch fills the panels and wires up the pay button, so on any other code the panels are shown holding whatever the last successful inquiry left there, and nothing tells the user what went wrong. The payment callback has the same gap: a non-200 code on an HTTP success just cancels pDialog and returns.

For the inquiry I add an else branch to the code check that sets both panels back to GONE and then reads the body's "message" array, joining the entries with "<br/>" into message and showing it in an ERROR_TYPE SweetAlertDialog titled "Oops...". Hiding them again is simpler than moving the setVisibility calls into the 200 branch, and it matches what I am doing in PascabayarActivity and PLNPostpaidActivity, so the screens stay consistent. The payment's non-200 branch gets the same message loop and dialog after cancelling pDialog. I rely on message being cleared before each call; whether that happens for both onInquery and the payment call in this file still needs a look, otherwise old text would pile up.

The permission handler currently calls checkAndRequestPermissions on every PERMISSION_DENIED. Once the user picks "don't ask again", the system answers denials instantly, so that becomes a tight loop of requests. I add a condition using ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]: it is true after an ordinary denial, so we ask again, and false after a permanent one, so we stop. In that case the screen simply stays without camera access, which is the same choice TVKabelActivity and PLNPostpaidActivity now make. The grant and empty-result paths still call recreate() as before.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it, so a destroyed activity, and the recreate() calls make that frequent, can stay referenced and keep receiving broadcasts. I override onDestroy to unregister it after super.onDestroy(). I should check the registration site to be sure it always runs before destroy; unregistering a receiver that was never registered is tolerated by LocalBroadcastManager, so this is low risk either way.

Tests should pin down that a non-200 inquiry leaves showTotal and showDetail GONE and shows an error dialog containing every "message" entry, that a successful inquiry followed by a failed one does not leave the old bill payable, that a non-200 payment shows the joined messages, that a denial with rationale false does not trigger another request while one with rationale true does, and that destroying the activity unregisters mMessageReceiver.